DateUtils2 is public API surface even though it is only an internal SDK helper, so integrators can see and depend on it. It should be limited to the SDK module. Its relative-time formatting should also compile against the current language-helper interface, which exposes the locale language through a getter method.

Right now DateUtils2 is a public object. Other SDK code uses it, such as the new consent-expiry extensions and UserStatusRepository, through formatIso, parseIso and isBeforeNow. The typealiases DateUtils and DateHelper also point at it. All of those are declared internal. An internal typealias can point at a public type, but keeping the helper public leaks implementation detail into the SDK's API. So I am making the object internal rather than annotating individual members. Anything outside the module that referenced it will stop compiling, and I still need to check sample apps and tests in other modules for that.

In the plural branch of the unit formatting, the code reads languagesHelper.languageForLocale as a property. The helper type behind LanguagesHelper now exposes this as getLanguageForLocale(), so I call the method instead. The NumberFormat usage with Locale stays as it is. A test should check that big unit counts are still grouped according to the selected language, and that singular counts still use the "_singular" translation key.